The bridge settings details destination still follows the old hand-written pattern. It uses the former Int nav type object, has explicit public modifiers and scattered comments, and does not build a Direction from its own nav args class. The other destinations are being moved to one uniform shape built on the library's current primitive nav types, and this one must match so the project compiles and behaves consistently. The route, the mandatory Int path argument, its error message and the screen it shows must all stay exactly as they are today.

Today BridgeSettingsDetailsScreenDestination is a public object with the base route "bridge_settings_details_screen" and the route "$baseRoute/{pageTitleResId}". Its operator invoke(pageTitleResId: Int) serializes the Int with DestinationsIntNavType and puts it in the path. Its arguments list declares pageTitleResId with that same type. Both argsFrom overloads, one for Bundle and one for SavedStateHandle, read the value through DestinationsIntNavType and throw a RuntimeException saying "'pageTitleResId' argument is mandatory, but was not present!" when it is missing. Content calls BridgeSettingsDetailsScreen with the nav arg and destinationsNavigator. There is no override of invoke(navArgs: BridgeSettingsDetailsScreenDestinationNavArgs).

The need comes from the surrounding migration. The sibling destinations, such as CarBrandsScreenDestination and GoToCarScreenBottomSheetDestination, are switching to the lowercase primitives stringNavType and booleanNavType. This one has to use intNavType in the same way. Those siblings also override invoke(navArgs) and forward to their operator invoke. That is probably part of what TypedDestinationSpec expects in this setup, so this object needs the same method. Without it, a caller that holds the nav args class cannot get a Direction the same way it can for the others.

I could make the smallest edit, swapping DestinationsIntNavType for intNavType in four places and leaving everything else alone. I prefer rewriting the object into the same layout the siblings now use. That means no explicit public modifiers, a short KDoc on the object, and the arguments getter written as a listOf with a trailing comma. It also means invoke(navArgs) implemented with with(navArgs) that calls invoke(pageTitleResId), and an operator invoke that builds directionRoute from baseRoute plus "/" and the serialized Int. The argsFrom overloads become expression bodies. When every destination has the same shape, differences stand out, and future edits can be made the same way everywhere. The screen import moves up to sit in sorted order with the others.

Some behaviour must not change. The route string stays "$baseRoute/{pageTitleResId}". The argument stays non-nullable with no default, because it is a path segment and has to be given. Both argsFrom overloads must still throw the RuntimeException with exactly the same message, because anything that matches on that text or relies on the failure should not notice a difference. Content still passes the Int and destinationsNavigator to BridgeSettingsDetailsScreen. I will pass them by position now, so I need to check that the screen's first two parameters really are pageTitleResId and the navigator, in that order. toString still returns "BridgeSettingsDetailsScreenDestination". Negative or large Int values are only serialized into the path by intNavType. I should confirm that intNavType serializes Ints the same way DestinationsIntNavType did, so that existing back stacks and deep links still parse.

Other work follows from this. The DestinationsIntNavType import goes and the intNavType import comes in. Any other destination or NavGraph file that still refers to the old primitive objects probably needs the same treatment as part of this migration. I also need to look at callers that use this destination's invoke, to make sure dropping the explicit public modifier does not change anything for them. Kotlin members are public by default, so it should not, but I want to check.

A test should check that invoke(42) produces "bridge_settings_details_screen/42". It should check that invoke on a BridgeSettingsDetailsScreenDestinationNavArgs gives the same Direction as the Int overload. It should check that argsFrom on a Bundle or a SavedStateHandle holding the key returns the same Int back. Finally, it should check that argsFrom on an empty or null Bundle, or on an empty SavedStateHandle, throws a RuntimeException with the mandatory-argument message unchanged.